The radio-option helper that settings panels and wizard steps use has a vague name, RadioOption, which does not say that it wraps a radio button. Rename it across the codebase so the type name is clearer. ModeSelectionPanel, the panel with the SVN-config versus extensions choice, must keep working exactly as it does now.

ModeSelectionPanel holds two RadioOption fields. It builds them with the conflictUseSvnConfigLabel and followingExtensionsLabel texts, puts both in a shared ButtonGroup, and pairs them with a CharSelectionDialog for the newline-delimited extensions. The only problem is the helper's name. RadioOption is probably being renamed to RadioButtonOption, and every user has to follow, so here I update the two field types and the two constructor calls. The constructor takes the same label and group arguments, and the ButtonGroup setup and the valueArea stay as they are.

I will not leave an alias or subclass with the old name. Doing the rename in one go across FileTargetPanel, ScopeOptionsPanel, LineEndingPanel, CheckoutPage and the other users avoids two names for one thing. I still need to check that nothing keeps a reference to the old name. There is no new logic to test. The project compiling, and both options in this panel still being mutually exclusive, is enough.